The heart animation ignores the heart height set in the layout XML. Whatever height is given, the animated heart takes the configured width as its height. The height attribute needs to take effect so hearts can be drawn with non-square dimensions as intended.

Where the Config is built from the TCHeartLayout styled attributes, heartWidth and heartHeight are both read from the same index, R.styleable.TCHeartLayout_heart_width. This looks like a copy-paste slip. When a user sets only heart_height, it has no effect and the default heartHeight is used. When heart_width is set, its value lands in heartHeight too. The fix is to read heartHeight from R.styleable.TCHeartLayout_heart_height and keep heartHeight as the fallback. This follows the same pattern as every other attribute in the block, so I don't see a reason to restructure anything.

I still need to confirm that heart_height is declared in the TCHeartLayout styleable. If it isn't, the styleable constant won't exist and I'll have to add it alongside heart_width in the attrs resource. A test should inflate a layout with different heart_width and heart_height values and check that Config holds each one separately. It should also check that leaving heart_height unset falls back to the default rather than to the width.